The feed's comment sheet has no tests for acting on a single comment. Today the tests only cover things like empty-content validation. Nothing checks that tapping the like button on someone's comment records my like on the server. Nothing checks that long-pressing my own comment lets me delete it through the dialog. These are everyday actions, and a regression in either would go unnoticed. I want tests that drive both flows from the hub's video feed. They should confirm that the server state changes as expected and that other comments are left alone.

FeedJobTest already opens the comment sheet from the hub through commentSheet, feed, and the PlayVideoFragment child of VideoFragment. What it lacks is a way to reach one specific comment row. The sheet's RecyclerView (R.id.recycler) only lays out children once it has room. So I need a helper that calls tall on the list inside waitFor and scans getChildAt for a row whose texts contain the wanted string. Once that wait succeeds, the same scan returns the row. Matching rows by their displayed text is more robust than fixed positions, because the order of seeded comments could shift.

For liking, I click R.id.comment_like_bt on the row with the seeded comment "老师弹得真好". Then I wait until the fake SERVER's videoComments entry cm1 has ME in its likes array. Checking the server rather than a counter in the UI pins down the real request.

Deleting needs a comment authored by me. The seed probably has none, so I copy cm1 and give the copy code cm8, commenter ME and the content "我先练一遍", adding it to videoComments under SERVER's lock. A long-press on R.id.comment_text opens a dialog. I then click R.id.report_and_delete, and on the confirm dialog R.id.btn_call, running idle between the steps. The test waits for cm8 to vanish and asserts that cm1 still exists, so a delete that hit the wrong code or wiped the list would fail. These ids are guesses based on how the dialogs look to be wired in the app. If the dialogs are built differently, I need to recheck them.